When the HLS stream URL changes, playback of the new stream can stay paused or never start. This happens if the previous stream was held paused by ring-buffer mode. Switching URLs should always start the new stream cleanly, because a stalled player on a URL change looks broken to users.

Right now the ring-buffer detector is started in a DisposableEffect keyed on Unit. That means it is tied to the composable's whole lifetime and not to the detector instance. If ringBufferDetector is recreated for a new URL, probably via remember keyed on the URL, the new one is never started and the old one is never stopped. Also, ringBufferActive can stay true from the old URL's hold. startPlayback then sees it and skips starting the player, and the exit callback that would resume it belongs to a detector that no longer matters. Separately, startPlayback sets the media item but never calls prepare on the player, so even when it isn't gated, the new item may never load.

I'll key the effect on ringBufferDetector so each instance gets its own start and stop. On dispose I'll reset ringBufferActive to false, so a stale hold can't carry over. I could instead reset the flag inside startPlayback, but that would wrongly override a hold the new detector really raised. Clearing it when the old detector goes away is the right scope. I'll also call player.prepare() after setting the media item. A test should switch URLs while ring-buffer mode is active and check that the new stream plays. It should also check that the old detector was stopped and the new one started.